The keyboard-shortcut preference rows still rely on unclearly named classes and members (c0_2, s, F, .a) where the standard AndroidX Preference API is expected. They should work through the regular androidx.preference API so that they can be understood and maintained, and so that tests can drive the screens.

SingleTextPreference sets its layout by assigning the field F directly and does its binding in an override named s that takes a c0_2 holder, reading the row view from .a. These names are unclear. The holder is the PreferenceViewHolder, the method is onBindViewHolder, the field is the layout resource and .a is itemView. I'll switch to setLayoutResource(R.layout.ks_single_preference), override onBindViewHolder(PreferenceViewHolder) and use itemView.findViewById(R.id.title). I'm choosing the public setter over keeping the field write so the class no longer depends on a member name whose meaning is unclear. The bound behavior stays the same: the fixed text goes into the title view in textColor, and nothing happens when R.id.title is missing.

MiuiKeyboardCustomPreference needs the same move, and its dialog builder calls should become setTitle, setPositiveButton and the other named methods. Other subclasses probably still override s, and I need to check them. Otherwise their bind code would stop running without any error. Under Robolectric, a test should open the shortcut screens, click a row, and confirm that the dialog and the bound views still work.